Three recharge flows need guarding against edge cases that are easy to break. When the du online recharge details fail to load, tapping Next must not open an empty recharge screen; the user should see the generic "wrong" error instead. When the contacts permission request in the international contact book is interrupted and returns empty results, the book should stay open and show the usual permission toast rather than crash. And an international recharge screen left underneath a second one must still send its own typed number, not the one typed on the screen that was closed.

These are behaviours of existing screens, so I want tests in the recharge test class that pin each one down. For the du case, I route `du_online_recharge` to `BackendServer.fail("no package")`, open `GetStarted`, tap `linear_vault`, type a number and press `button_next_activity`. After a short idle, `getNextStartedActivity()` should be null and the dialog message should equal the `wrong` string. Checking both matters. A handler that shows the error but still starts the activity would pass a dialog-only check.

For the contact book, the case is a permission callback with empty `permissions` and `grantResults` arrays, which Android delivers when the request is interrupted. Code that reads `grantResults[0]` without checking the length would probably crash here. I call `onRequestPermissionsResult(100, new String[0], new int[0])` directly on the opened `InternationalContactBook`. Then I assert that the latest toast is the existing "Until you grant the permission, we canot display the names" text. The typo is in the user-facing string, and I match it exactly rather than change it here.

The third case is the subtle one. Picking a contact opens another `InternationalRechargeScreen` on top of the current one. If the phone number is held in shared or static state, which I suspect but still need to confirm in the screen itself, then the second instance's number leaks back into the first. I build two activities with `ActivityController` from the same intent. I type 9876543210 in the first, pause and stop it, then type 9123456789 in the second and destroy it. After restarting and resuming the first, I click the "500" row in `recyclerView_user_rm_fragment`. The summary must read "Mobile : +91 9876543210". Driving the lifecycle by hand covers the real back-navigation order, which a single-activity test would miss. No other code file changes with these tests.